The view-binding classes, including the song-list row holder in the audio songs adapter, call Butterknife's lookup helpers through terse names like Utils.f and Utils.c. Nobody can tell what these calls do, and they do not match the helper names used elsewhere. They should use the full, readable helper names, and the binding behaviour must stay exactly the same.

The ViewHolder binding constructor fills five fields: rootLayout, sort, playLottie, songName and songCacheBtn. Each one goes through Utils.f(source, id, description, class), and the name f tells a reader nothing. Other binding classes already call Utils.findRequiredView by its full name. In other binding classes, Utils.c sits right after findRequiredView and casts the view it returns. So f is probably the required-lookup-plus-type-cast helper, and I will rename the calls to Utils.findRequiredViewAsType. I am not adding a wrapper or alias. That would leave two names for one helper, and other binding classes would keep drifting.

In this holder I only change the method names. The ids, the "field '...'" messages and the target classes such as RelativeLayout, TextView, LottieAnimationView and ImageView stay the same. The other binding classes need the same treatment, with Utils.c becoming Utils.castView. I still need to check that Utils has both methods under those names with matching signatures. A test should inflate each layout and bind it, confirm that every field is non-null and of the right type, and confirm that a missing id still fails at bind time with the field description in the error.